The detail activity, like several other screens, still casts the result of every findViewById call to LinearLayout or another view type. These casts only add noise and trigger redundant-cast warnings now that the lookup is generic. The view lookups in this activity should read cleanly without the casts. Behaviour must stay exactly the same, and the rest of the project should get the same tidy-up.

In FanDetailActivity, operateView assigns mImagesLayout from an explicit (LinearLayout) cast of findViewById(R.id.id_detail_images). initFansViews does the same for id_detail_fans, and the couple-transition method does it for id_couple_trans_layout. Since findViewById is generic and infers its return type from the target, each of these casts is redundant. The targets are a field and two locals that are already typed LinearLayout, so dropping the cast changes nothing at runtime. A wrong view type would still fail, just with an implicit cast in place of the explicit one.

I'm leaving the two inline casts, starting with (ImageView) findViewById(R.id.id_div_img) passed to Glide's into(). The target type can't be inferred from an argument position without the cast, so it is still needed. The same goes for the TextView cast that is chained straight into setText. The same cleanup is going into RVAdapter, FeedbackActivity, MenuActivity and VPActivity, along with a few other small lint fixes there. Examples are the varargs call in ObjectAnimator.ofFloat, an empty if block in onBackPressed, and a needless local and brace block in VPActivity. There is no new behaviour to test. The build has to compile with the project's compile SDK, where findViewById is generic, and the detail screen should still fill its three layouts as before.